The avatar upload path uses parameter names that don't match each other or what the values are. The API names them userId/resType, the presenter cardno/userId, and the activities async_task_id or filename. The names should say the values are an icon id and an image path, so callers stop passing the wrong thing.

Today PersonalDetailActivity.uploadAvatar takes async_task_id and avatarPath. It passes them to AvatarPresenter.loadAvatar, which calls them cardno and userId. The presenter hands them to AvatarApi.fetchAvatar and fetchAvatarByUser, whose interface calls them userId and resType. The same two strings get three different sets of names, and none of them say "icon id, image path". The arguments are positional and all Strings, so the compiler will not catch a swap. The misleading names make a swap likely.

I'm renaming only, with no change in behaviour. The pair becomes iconId and imgPath (avatarPath/path inside the activities) through the interface, the presenter, PersonalDetailActivity and PersonalDetailNewActivity. Argument order and call sites stay the same, so nothing else needs to change. Implementations of AvatarApi probably still use the old parameter names and deserve a look for consistency. A test could confirm that loadAvatar forwards its first argument as the first argument of both fetch calls.